When the server answers a request with an HTTP error status, the body is empty. The phone check, the registration submit and the OTP verify then crash on that null body. Each screen should treat the error as a failed request: stop loading, show the error where it already shows errors, and stay on the screen.

Right now the code assumes every response has a parsed body. VerifyResponseConsumer throws a bare NPE when the body is null. LoginResponseCallback calls Intrinsics.throwNpe. RegisterCallback dereferences result without checking it. An HTTP 404 or 500 gives response.body() as null, so each of these crashes. The best place to handle this is the path that already deals with failures. The callbacks can pass a new HttpException(response) to their own onFailure. The verify consumer is a Rx Consumer, so throwing an HttpException sends it to OtpErrorConsumer. I'd rather reuse those paths than add a separate error message for each screen.

The tests need a way to make every request fail with 404. A StandIn helper can point api.base.url at a path the server doesn't serve and restore it afterwards. In the tests, I want the OTP toast to contain "HTTP 404" and the activity not to finish. Login should stop loading with no dialog showing. Registration should end with updateState false and still be on page 2.